The code calls Kotlin collection helpers by short, cryptic names like W, N, I and c0. From these names you cannot tell what each call does. For example, it is unclear whether W returns the first element or fails on an empty list. We want every such call to use the standard, descriptive helper so the page-list logic can be read and trusted.

In this branch of DeferredAction3, the code builds the list of visible pages from scrollState. It takes an anchor entry from that list using CollectionsKt.W. When the page index is non-null and pages is not empty, it calls N on pages and discards the result. It then takes I(1, pages) and appends a new PageEntry for the current page with c0. Finally, it concatenates pages and visible with c0. The logic relies on W returning null for an empty list, because the code checks anchorEntry for null. So W must map to firstOrNull, not first. N is called on a list already known to be non-empty, so first fits there. I(1, pages) drops one element, and c0 is plus. Because Java has to choose between the plus overloads, I cast explicitly to Collection and Iterable.

The same cryptic names appear in other files, and they need the same treatment: T becomes joinToString with its default arguments written out, and m0 becomes take. Behaviour must stay the same. A test should check that an empty visible list leaves pageIndex null and pages unchanged. It should also check that a non-empty pages list loses its first entry and gains the current page before visible is appended.